Session values are reached in several different ways across the app: through a `SessionState.instance` holder, through getter calls like `getCryptoUser()` or `getTradeWidgetConfigsModel()`, and sometimes straight off `SessionState`. That inconsistency makes the session harder to read and to change, and it invites mistakes when someone touches one call site and not the others. I want every caller, including the config fetcher that fills the session from server replies, to read and write session values directly on `SessionState`. What is stored, and when, must not change.

Today the config fetcher goes through `SessionState.instance` for everything it touches. It reads the first crypto account id for the trade-config command, falling back to an empty string. It writes the registration support text and then the registration widget model, in that order. It writes the feature configs and `fiName` only when the payload passes `isValidResponse`. It stores the user trade configs on every non-null reply. It also fills `genericSupportText`, `sellAllCutOffPercentage` and the trade widget model. Elsewhere the same state is reached through Java-style getters, and one controller already calls `SessionState.getRegistrationWidgetConfigsModel()` without `instance`. So the app has at least three spellings for the same singleton.

The cause is that the session is modelled as a class holding a static instance, with accessors layered on top. Probably the cleanest fix is to make `SessionState` a Kotlin `object` whose fields are plain properties. Then `SessionState.x` is the only form, and getters become property access. I could keep the `instance` holder and just add forwarding members, but that leaves two ways in and does not remove the drift that caused this. Converting the callers is mechanical, and the compiler catches any call site I miss.

In this file the edit is pure renaming, but I want the behaviour preserved exactly. `regSupportText` must still be assigned before `RegistrationWidgetModel` is built, because the comment says the widget model may read the support text from the session. An invalid feature payload must still leave the previous configs untouched. The trade-config listener is still never cleared. The empty account id fallback stays as it is. None of this depends on how `SessionState` is reached, since it is still one shared store.

Other callers have to move too. `ConfigStore.resolvePlaceholders` reads four session strings, and `CryptoTradeClient` reads the account and user ids. The welcome and registration controllers use the getter forms, and the buy controller and sell view go through `instance`. The sell view also gets new link-helper imports in the same sweep. Anything in Java that calls `SessionState.instance` or the getters would probably need `INSTANCE` or `@JvmStatic`/`@JvmField` handling, and that still needs a look across the project.

A test should pin down the round trip. After a trade widget reply, the `[genericSupportText]` and `[sellAllCutOffPercentage]` placeholders resolve to the stored values. After a valid feature config reply, `[fiName]` resolves and the model is saved. An invalid one leaves the earlier `featureConfigsModel` and `fiName` unchanged. The registration widget model should be built after the support text is already in the session.